This is a small readability cleanup of the product detail screen, with no change in behaviour. When the screen closes and the collect state has changed, the code builds a one-off local event object just to post it. The list's transparent row selector is written as a bare 0 instead of a named color. The login token local in the order path has a misspelled name. Each of these makes the code slightly harder to read and search. The screen must keep behaving exactly as it does today.

On leaving the screen, when isFromCollect is true and beginCollect differs from collect, the code puts a TProToCollectEventMsg into a local variable and posts it on the default EventBus on the next line. The variable is used nowhere else, so I'll construct the message inline in the post call. The condition stays the same, and so does its placement ahead of unregistering. The surrounding comments describe that behaviour, so they still hold.

In the view setup, lv_prodetail gets a ColorDrawable built from the literal 0. The comment says this is a transparent selector, but the literal doesn't say so. Color.TRANSPARENT is the same ARGB value, 0, so rendering does not change. I'd rather name the constant than invent a local one or move the selector into a drawable resource. That would be heavier than the change needs and would spread into resources. Using the constant means importing android.graphics.Color next to the existing ColorDrawable import.

In the order branch, the token from tLoginResult.getToken() sits in a local spelled to8togToken, with a stray "g". It sits beside the "to8to_token" extra key, which makes it look like a typo. I'll rename it to to8toToken at both its declaration and its one use in the putExtra call. The extra key string must not change, because whatever reads it probably depends on that exact key. The identity check (identity 1 blocks ordering) and the other extras are untouched.

None of this changes runtime behaviour, so no new test is strictly needed. If any test exists, it should confirm three things: the collect event is posted only when the state actually changed, the selector stays transparent, and the confirm-order intent still carries the token under "to8to_token".